Opening a file in the app crashes it when the device has no app that can view that file's type. Instead of crashing, the user should see a short message saying the file can't be opened, and the app should keep running.

In OpenFileUtils, the open path builds an ACTION_VIEW Intent with setDataAndType(path, infor.type) and passes it straight to context.startActivity. When no installed activity accepts that data and MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch already shows a Toast with infor.type when the type isn't recognized, so the class already reports problems with toasts instead of failing hard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the class's NO_SUPPORT message. That constant probably already exists in the class, but I should confirm it does. I catch only that exception, not everything, so other failures still surface. I prefer this to checking resolveActivity first because it needs no PackageManager query and has no race. A test should use a type no app handles and check that no crash happens and the toast appears. It should also check that a handled type still launches normally.